In the moment feed list, the forward option disappears from ordinary rows after scrolling past a Talks post. The recycled row view keeps forwarding hidden. Also, original video posts whose link has no URL do not play, even though the item has a video of its own. Forwarding should show on every row except Talks, and those videos should play.

In getView, the adapter resets several views to VISIBLE at the start of each bind: contentText, commentText and zanText. forwardLayout is not among them. The TALKS branch sets forwardLayout to GONE, and the comment there admits nothing sets it back. So once a row view has shown a Talks item, every later item that reuses it also loses forwarding. The fix that matches the existing pattern is to reset forwardLayout to VISIBLE with the other views at the top of the bind. The TALKS branch then hides it again only for Talks rows. That is cleaner than adding a VISIBLE call to every other content-type branch, which would be easy to miss for new types. The comment in the TALKS branch also needs to say the reset now happens.

For the video branch, setVideoUrl is passed item.getLink().getUrl() unconditionally. If that URL is empty, playback fails. I'll fall back to item.getVideo() when TextUtils.isEmpty says the link URL is empty. TextUtils is probably already imported, but that still needs a check. A test should scroll a list that mixes Talks and non-Talks rows and assert that forwarding is visible on the non-Talks rows. It should also bind a video item with an empty link URL and check that the item's video URL is the one used.